On a fresh install the camera permission dialog is still open while the main screen starts. On a real device, opening the camera then fails with "Fail to connect to camera service". The screen must not crash in that state. It should keep drawing, and any capture request, whether from a broadcast command or a tap on the strip, should simply wait. Once the user grants access and the activity pauses and resumes, the camera should open. This path needs a regression test, because it is the first thing every new user hits.

Robolectric's stock ShadowCamera.open always hands back a camera, so no existing test can reach the state where the camera is unavailable. Revoking the permission through the application shadow would not help either, because nothing in the camera shadow looks at permissions. I can reproduce the device behaviour with a small shadow that extends ShadowCamera and overrides the static open(int). It throws the same RuntimeException message a device gives while a static granted flag is false, and otherwise delegates to ShadowCamera.open. I apply it to this one test through @Config(shadows = ...) so the other capture tests keep the normal camera.

The test first sets the flag to false, since it is static and would otherwise leak state from an earlier run. It then launches and checks that activity.camera is null. Next it drives surfaceCreated and surfaceChanged with the real holder and screen size, renders a frame, sends the "Read" command and taps strip 1, asserting after each that busy stays false. That pins down both that nothing throws and that no capture gets half-started without a camera.

Finally I flip the flag and run controller.pause().resume(), then assert the camera is non-null. That makes resume the recovery point once access is granted. The activity now asks for camera and storage together when the camera is missing, so the single request the user answers probably covers both.